The review-flow listener and its sibling callbacks still call null checks through the project's own kotlinsupport.NullChecks helper. They should use the standard Kotlin runtime intrinsics, so that every callback relies on one shared null-check path and the project depends on the stock Kotlin runtime instead of a private copy of it.

Today ReviewFlowListener's completion callback checks the captured activity ("this$0") and the incoming task with kotlinsupport.NullChecks.checkParameter. After launching the review flow it checks the returned flowTask with checkExpression, labelled "launchReviewFlow(...)". The sibling classes follow the same pattern. ResultHandler extends LambdaBase, implements OneArgFunction and returns UnitResult.INSTANCE. Several callers use NullChecks.throwUninitialized for lateinit properties such as appUpdateManager and sharedPref. I want all of these to use kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit.

Each call maps one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument names and labels stay exactly as they are. Control flow, including the listener attached to flowTask, is untouched. The swap is only safe if nothing else still refers to the old helpers. I still need to search the remaining files and remove the old classes or imports only once that search is clean. A test should confirm that a null task still fails fast with a message naming "task", and that the review path still attaches its listener.